Building the invoice detail list in the invoice screens means casting the response's data to ResInvoiceDetail again for every field. This is noisy, and a wrong type would only show up at runtime. The response should expose its data already typed as the invoice detail so these screens can read the fields directly, with no change in what gets passed on.

Right now the click handler fills an ArrayList<String> with nine values in a fixed order. For each one it casts detail.data to ResInvoiceDetail before reading DataSign, TotalMoney, BeginDate, EndDate, InvoiceMoney, InvoiceRecipient, InvoiceTitle, RecipientAddress and RecipientPhone. It then passes the list as "resList". The casts are needed because the response wrapper's data field is probably declared with a general type. I could cast once into a local variable, but that still leaves the type check at runtime. Typing the response with ResInvoiceDetail as its data type removes the cast completely and lets the compiler catch a mismatch.

The list contents must stay exactly as they are. The order is fixed and the reading side depends on it. The "" + prefix still turns DataSign and TotalMoney into strings and still turns a null into "null". InvoiceGetActivity builds the same list from model.data and needs the same cleanup. Wherever the response type is declared and parsed, it has to carry the concrete data type. A test should check that the nine strings come out in this order, including the "null" text for a missing numeric field.